Network calls on the BSE transaction screen misbehave whenever a request fails. If the failure has no HTTP response at all, such as a timeout or no connection, the app crashes instead of reporting the error. When a response does arrive, the request never fails cleanly: it is sent again and again, and the screen's error handling never runs. Every failure should end the request once and reach the normal error path. A 401 should still show the session-expired dialog. Other screens share the same problem and need the same fix.

Every request on this screen gets its own anonymous `RetryPolicy`, and there are five of them. Each `retry(error)` reads `error.networkResponse.statusCode` directly. If the status is 401, it calls `showSessionDialog` on `AppApplication` with the session-expired strings and the "sessionExpired" tag, and then it returns normally. That causes two separate problems.

The first problem is that `networkResponse` is null when no response came back, for example on a timeout or a connection failure. The field comes from Java and carries no null check, so reading `statusCode` throws a NullPointerException from inside the Volley network path. The failures most likely to happen on a phone are exactly the ones that crash. The second problem is Volley's contract: a `RetryPolicy.retry` that returns normally tells Volley to try the request again. Only throwing a `VolleyError` ends the attempts and delivers the error to the request's error listener. Since these methods never throw, any failure that survives the status read is probably retried repeatedly, each try waiting out `getCurrentTimeout()`. The screen's error handling is probably never reached.

My fix has two parts in each of the five policies. I read the status with a safe call, `error.networkResponse?.statusCode == 401`, which is simply false when there is no response. Then I end the method with `throw error`, so the dialog still appears first on a 401 and every error then fails the request. I considered swapping these for `DefaultRetryPolicy` with a retry limit, but the session-expired hook lives inside `retry`, and the per-request timeouts are kept here too. Keeping the custom objects and correcting their contract is the smaller change. Rethrowing the same error also leaves the listener with the original cause rather than a wrapped one.

One effect needs checking. On a 401 the error listener will now run as well as the session dialog, so the user could see both the dialog and whatever message that listener shows. I still need to look at each listener to see whether that doubling matters. The same pattern exists elsewhere: `RegisterActivity`, `ChequeUploadActivity`, `NfoActivity` (including `NoopErrorListener`, whose doc comment should now say it fails every error), `MfuTransactionActivity`, `SignatureUploadActivity` and `LoginActivity`. The Java versions need an explicit null check and a `throws` clause on `retry`.

A test should pin down three cases. An error with a null `networkResponse` makes `retry` throw that same error without crashing or showing a dialog. A 401 shows the session dialog once and then throws. A non-401 status throws without showing the dialog. Each failed request should reach its error listener exactly once.